In the page grid, thumbnails sometimes appear on the wrong cell. When I scroll quickly, a recycled cell can show another page's image once a slow thumbnail load finishes. Selection also misbehaves after pages are reordered by dragging: tapping a moved page toggles the selection of the position it used to occupy, not where it is now. Each cell should always show its own page's thumbnail. Tapping to select should act on the page at its current position. Finished or cancelled thumbnail loads should not linger in the adapter's bookkeeping.

Today bindItemViewHolder stores the bind-time position in holder.position, and both selection click listeners read it later. A drag calls notifyItemMoved, which does not rebind, so holder.position stays stale and the tap updates ItemDetailsActivity.selectedPositions for the wrong index. The existing comment claims the field is refreshed on every bind, and that is exactly the gap. I could rebind the whole range after each move, but that is heavier and would reset visuals mid-drag. The simpler fix is to re-read holder.getAdapterPosition() at the top of each selection handler, in both the multi-select thumbnail listener and the selection branch of the other listener, and to update the comment to say why. The itemClick path already passes getAdapterPosition, so it can stay as it is.

For thumbnails, the async task holds a weak ImageView reference, and showBitmap sets the image whenever that view still exists and the bitmap is not null. A recycled view that now belongs to a different page still passes that check. I'll tag the thumbnailView with the page title at bind time and make showBitmap apply a result only when the task's imagePath equals the view's current tag. That guard is cheap and covers every path that leads to a mismatch, so I don't need to rely on cancelling tasks correctly. I'm also dropping the bm != null requirement. A null result for the matching view can then reach the existing logic, which probably clears or falls back, and that logic still needs a look. The existing bounds check on position against pages.size() stays. The task should also remove itself from asyncTasks in both onPostExecute and onCancelled so the collection doesn't grow without bound.

Tests should cover three things. After a simulated move, a tap toggles the new adapter position. A slow task finishing after its view was rebound to another title leaves that view untouched. Completed and cancelled tasks leave asyncTasks empty.